A list-range filter parameter can arrive with no value list. Today the filters screen still tries to apply stored values to its double slider. Such a parameter should just show a disabled slider, with no stale or partial selection, so the rest of the filters screen keeps working.

Right now the view clears mSelectedValue and sets the label. It then calls setValue(state.getValues()) every time, and only afterwards checks mValueList != null before wiring the seekbar's change listener. setValue probably relies on mValueList to map stored values to slider positions. With no list, that call either fails or touches slider state that should stay untouched. I still need to check what it does exactly. The simplest fix is to call setValue only inside the mValueList != null branch. I prefer that to adding a null guard inside setValue, because setValue's job only makes sense when there is a list.

Without a list, mSelectedValue just stays null, which is fine because the slider cannot be moved. I'll reword the comment so it says the stored value is only applied when a list exists. I also need to confirm that the no-list path really leaves the seekbar disabled. A test should build the view through DoubleSliderParameterViewFactory. It should use a ListRangeFilterParamMapElementEntity whose valueList is null, inside a ParameterState with null values. It should then assert that filter_list_range_seekbar is not enabled.